On the card table, the opponent's three cards and the player's three cards are layered inconsistently: some opponent cards sit above some player cards. Every player card should sit above every opponent card, so overlaps and card movements look consistent.

Right now one loop over three slots builds both hands. Each pass calls nuevaimagen on tapete for Icartaso[i] at the top margin, then for Icartasj[i] near the bottom (H - altoc - margen), and attaches the click listener that captures car. If nuevaimagen adds the view to tapete as a child, which is probably the case, children go in interleaved: opponent 0, player 0, opponent 1, player 1, and so on. Drawing order follows insertion order, so opponent 1 and 2 end up above player 0, and opponent 2 above player 1. When views overlap, for example a player card moving across the table, it can pass under an opponent card.

The fix is to move the Icartaso creation into its own loop that runs first, so all opponent views are added before any player view. The player loop keeps its car capture and listener as before, and positions and sizes stay the same. I prefer this to raising views with bringToFront in the listener, because the layering is then fixed once at setup. Anything that looks up tapete's children by index probably needs a check, since their order changes. A test should confirm that every Icartasj view sits at a higher child index than every Icartaso view.